The settings screen's view setup is hard to read. Its onCreateView binds eight clickable rows (auto boost, whitelist, about, floating, battery percent, full battery, rate, share) to local variables named linearlayout through linearlayout7. From the click-listener wiring alone, nobody can tell which row is which without going back to the findViewById calls. The same naming cleanup is happening in neighbouring fragments. The rows should be bound under names that say what they are, so the method reads clearly. Nothing about how the screen behaves should change: every row must still forward its clicks to the fragment.

In onCreateView, the fragment inflates fragment_boost_settings and looks up eight LinearLayout rows by id into locals numbered linearlayout through linearlayout7. It also fills the checkbox and label fields and then registers the fragment as the click listener on each row. The numbering follows only the lookup order. The third local is row_about and the fourth is row_floating, so a reader has to cross-reference every setOnClickListener call against the lookups to know which row it wires. That is the whole problem. The code works; it just reads badly.

I'll rename each local after its resource id: autoBoostRow, whitelistRow, aboutRow, floatingRow, batteryPercentRow, fullBatteryRow, rateRow, shareRow. The names need a "Row" suffix because the fields autoBoostCheck, floatingCheck, floatingLabel and similar are set in the same method. A bare autoBoost or floating would be ambiguous next to them. I considered promoting the rows to fields, as the checkboxes already are, or collapsing the eight lookups into a loop over an id array. Neither is called for. The rows are used only to attach listeners, so they can stay local. A loop would hide the per-row ids that this cleanup is trying to make readable.

The renames are confined to this method, and the variables are plain locals, so nothing elsewhere should refer to them. I still need to check that no comment in the file mentions the old names. A sibling fragment is updating such a comment for its own row, so this file may have one too. The order of lookups and listener registrations stays the same, and the comment about binding before onActivityCreated stays accurate.

No behaviour changes, so the tests are about preserving what already works. Each of the eight rows should still hold a non-null view, and a click on each should still reach the fragment's onClick with the matching row id. A check that clicks every row and confirms the matching branch in onClick runs would catch a swapped name, such as one row's listener pointed at the wrong variable.